The payment list's decision on whether cash is allowed must follow the order request the session now holds. An order whose last point is an around-town address can only be paid in cash, so the list must offer cash only for it. Missing data should still mean cash is not allowed.

Right now isCashPaymentAllowed in PaymentsListViewModel calls isCashPaymentAllowed directly on whatever createOrderProvider.getSession()?.getOrderRequest() returns. It falls back to false when the session or the request is missing. The around-town rule now lives on UIOrderRequest: cash is allowed when the last of getAddresses(withAroundTown = true) has AROUND_TOWN_ADDRESS_TYPE. So the view model should ask the request through that type. I will add a safe cast, as? UIOrderRequest, with its import, and keep the existing elvis fallback. I am not changing the provider's return type, which could ripple into other callers; I still need to check what getOrderRequest declares and who else uses it.

The edge cases matter. With no session, no request, or a request that is not a UIOrderRequest, the result must be false, which matches the documented "counts as cash not allowed" rule. A test should pin four things. A UIOrderRequest whose last point is around-town gives true. One whose last point is a regular address gives false. One with no addresses gives false. A null session gives false.